Several playback problems appear together. Moving to the next or previous video in the queue carries over the audio track, subtitle track and subtitle file chosen for the previous video, so the new video can start with the wrong tracks. A restored subtitle track is selected but its text never appears on screen. Closing the player before the video has prepared crashes. Audio tracks with an unknown language get numbers taken from their overall track position, which can give two tracks the same name. Each video should start clean, subtitles should display, closing should always work, and track names should be distinct.

Today `BaseVideoPlayer` keeps `hasSavedTrack`, `audioTrackId`, `subtitleTrackId` and `externalSubtitle` for the whole session. The two queue-stepping methods change `url` and `title` and call `setVideoPath`, but they leave those fields alone. When the next video prepares, `onPrepared` sees the old values, adds the old subtitle file and calls `selectTrack` with indexes that belonged to a different file. I want both queue methods to reset those four fields to their "nothing chosen" values right after picking the new path. The other playback controller has the same two methods and needs the same reset for its fields (`hasTrack`, `audioTrackIndex`, `textTrackIndex`, `subtitlePath`).

`subtitleSources` has a related problem. It builds up across players, but each prepared MediaPlayer holds only the files added to it. So the subtitle menu on a later video could still map an entry to a file that player never loaded. I will clear it when `onPrepared` receives the new player. I will also record `externalSubtitle` only after `addTimedTextSource` returns. As it stands, the path is added before the call, so an IOException still leaves an entry for a track that does not exist.

The restore path in `onPrepared` calls `player.selectTrack(subtitleTrackId)`. It never installs an `OnTimedTextListener`, so nothing writes cues into `subtitleView`. A choice from the menu does show text, which makes the restored case look broken. I will install the same kind of listener right after selecting the restored track and skip null cues, so the last line stays on screen. The other controller needs the same listener in its restore branch. That controller's `onCompletion` also sets `completed = true` and then restarts playback, which blocks forward seeks during the replay. It should mark the replay as not completed.

`releasePlayer` calls `mediaPlayer.release()` without a check, and `mediaPlayer` is only assigned in `onPrepared`. Closing early therefore throws. I considered stopping the view as a fallback. But `videoView.suspend()` already releases the view's own player, so the fix is a null check around `release()`. The class doc and the method comment should no longer list releasing as something that needs preparation. The test that asserted a STOP state before SUSPEND goes away.

The naming of "und" audio tracks, in both the menu builder and `onPrepared`, uses the overall index `i`, with index 0 treated as 1. Two audio tracks at indexes 0 and 1 therefore both become "Audio Track 1". Since `trackIndexByName` is keyed by name, the second overwrites the first. Numbering by `subCount`, the count of audio tracks seen so far, avoids that and removes the special case for index 0. I still need to check whether `subCount` is incremented before it is used at those points. The expected titles assume the first audio track comes out as 1.

The tests should pin down several things. With the track list AUDIO "und", VIDEO, AUDIO "fr", AUDIO "und", the titles should be "Audio Track 1", "French", "Audio Track 3". A restored subtitle track should set a timed-text listener that writes "Hi" into the subtitle view. After stepping to the next queued video, the new player should get no `selectTrack` call, `getAudioTrackId()` should return -1, and choosing an embedded subtitle should leave `getExternalSubtitle()` empty. Destroying before `onPrepared` should suspend the view without throwing. After completion, a fast-forward should move forward again.